The notice board response handler, like several sibling handlers for the notice board, balance sheet and emergency number screens, sets view visibility using bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. These calls should read as named visibility states so the show/hide logic is clear at a glance, with no change in behaviour.

In NoticeBoardResponseHandler, the failure branch runs when the status is not the success code, or the notice list is null or empty. There it hides lin_ps_load, shows linLayNoData and hides recyclerNotice. The success branch hides both the loader and the no-data panel and shows the recycler. All of this passes raw 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I can swap in the constants with no runtime difference. I'll add the android.view.View import this file needs. I'm not adding a helper such as showList/showEmpty. The fragments differ in which views they touch: the more-error handler, for example, leaves linLayNoData alone. A shared helper would risk quietly changing those combinations, so a literal-for-constant swap is the faithful choice.

The same swap applies to the error, more-response and more-error notice handlers, the balancesheet handler and the emergency number handler. In the balancesheet handler the inline comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant, so I'll drop it. Any remaining handlers still need a look for leftover literals. There is nothing new to test. Existing UI checks of which panel shows on empty versus populated responses should pass unchanged.